Date handling is split between two `DateUtils` helpers, in `core.util` and `core.format`, and the mappers call into both. Date formatting and parsing should go through one shared helper in the format module, with the same output as today. That removes the duplication and the risk of the two copies drifting apart.

`LiveTransmissionUiMapper` turns a `LiveTransmission` into UI fields using `DateUtils.getString` from `core.util`. It builds the weekday ("EEEE", capitalized), the time ("HH'h'mm") and the short month ("MMM") from `input.start`. The day of month comes straight from `Calendar.DAY_OF_MONTH`. Other mappers pull a similar `DateUtils` from `core.format`, so two copies of date logic coexist. I'm consolidating on the new `DateUtils2` in `br.com.velrerix.format`. Its formatting call is `format`, and parsing is `parseCalendar` / `parseDate`.

Here the work is an import swap and renaming three calls to `DateUtils2.format` with the same patterns. I keep the `Calendar` day extraction as it is, since it needs no helper. Sibling mappers (live reaction, live transmission, cell meeting, cell material, material cell UI) move over in the same pass. A test should check that `format` gives the same strings as the old `getString` for these patterns, including locale-dependent weekday and month names. It should also confirm the "HH'h'mm" literal survives.